Validation regular expressions are written inline as string literals inside the presenters: the card-expiry pattern in the credit card presenter and the email pattern in the profile presenter. Keeping them there makes them hard to reuse and easy to let drift apart. They should be defined once in a shared place, with validation behaving exactly as it does today.

In the credit card presenter, once an expiry has been entered, the code checks it against an inline pattern. The pattern accepts a month from 01 to 12, a slash, and a two-digit year from 10 to 99. When it matches, the presenter inserts "20" after the third character, so "07/25" becomes "07/2025". The profile presenter has its own inline email pattern that guards setEmailError. Patterns buried like this are awkward to find, to share and to change in one place. The library already has a Constants class in me.nortato.library.other, so I'll move each literal there as a named constant, PARTIAL_EXPIRY_REGEX and EMAIL_REGEX, and import Constants in both presenters.

The risk is in copying the patterns. The escaping has to survive exactly as written. That covers the escaped slash and the \\w classes. Otherwise String.matches will accept or reject different input. A test should check the constants against today's behaviour. "07/25" should widen to "07/2025", while "13/25", "07/05" and an already four-digit year should stay unchanged. For email, an address with a "+" tag should pass, a malformed address should fail, and an empty string should still skip the check.